The list-page binding class for invoice heads does not fit the standard data binding contract. Its overrides have unclear single-letter names (f, j, l) and it schedules work through y(), so the library's rebind cycle cannot reach it by the usual names. It also has no way to set the list adapter by variable id through the generic setVariable entry point. It imports BindingAdapters from a package that is out of date. The binding should compile against the normal ViewDataBinding API and behave like every other generated binding, so that layouts and generic callers can drive it.

RecyclerPageBinding keeps a dirtyFlags word. Bit 1 means listData was set and bit 2 means a full rebind was requested. The constructor starts the word at -1 and then calls l(), which replaces it with 2 and calls y(). f() reads and clears the flags under the lock and touches only the RecyclerView. j() reports whether any flag is non-zero. The setter ORs in bit 1, notifies property 1 and calls y(). The logic is sound, but the names are unclear and do not match executeBindings, hasPendingBindings, invalidateAll and requestRebind, which ViewDataBinding declares and drives. So either the override contract fails or the framework never calls the real bodies. setVariable is missing as well, and the framework and generic callers use it to push a variable by id.

I will keep the bodies and the flag values exactly as they are and rename the methods to the library names. I prefer that to wrapping the existing methods in adapter methods, because two names for one method invite drift, and the sibling bindings (TabListBinding, ScrollIndicatorBinding, RecyclerFrameBinding) are being moved to the same shape. I will add setVariable following their pattern. Variable id 1 casts to InvoiceHeadAdapter and forwards to setListData, so it marks bit 1, notifies property 1 and requests a rebind. Any other id returns false. A null value passes through the cast and reaches setListData, which matches calling the setter directly. A value of the wrong type throws a ClassCastException, and that is the standard generated behaviour. The comments that mention f(), l() and y() need to use the new names, or they mislead readers.

The BindingAdapters import moves to app.base, in line with the siblings, so that all of them share one class. I still need to check that ItemListBinding5 and the other base classes no longer declare the old single-letter methods. Otherwise a stale abstract or duplicate method could break the build.

Tests should check four things. First, a fresh binding reports pending bindings. Second, running executeBindings installs the current adapter on the RecyclerView and clears the pending state. Third, setVariable with id 1 returns true, stores the adapter, and makes hasPendingBindings true again. Fourth, an unknown id returns false and leaves the flags untouched.